When any of the five picker screens (contacts, call logs, inbox, sent messages, browser bookmarks) is opened a second time, its list shows every row again on top of the earlier ones, and a row ticked on the first visit can come back as a duplicate. The exported PDF then carries duplicated or stale entries. Reopening a screen should show each row exactly once with nothing ticked, and exporting after ticking one row should include only that row.

Each fragment keeps its rows in static lists. In ContactsFragment these are name1, phno1 and cb_list. In CallLogs they are the six call_* lists plus cb_list. InboxSms and OutboxSms each have cb_list, and BrowserHistory has url_title, b_url and cb_list. The fetch methods (getAllCallLogs, the call-log query, the inbox query, getOutboxSms, getHistoryHits) only append, and the doc comments say so. Because the lists are static they outlive the fragment instance. Every reopen adds the cursor's rows again, and the CheckBoxData objects left from the first visit still hold their ticks. The test base PhoneTest clears all of these lists in its @Before, which has been hiding the problem between tests.

The fix belongs in each fetch method: empty the lists first, then fill them from the cursor. Clearing in onDestroyView or a similar lifecycle hook would depend on the hook firing in every path, while clearing at fill time ties the lists to the query that produced them. I also update the comments that describe append-only behaviour. Once the fragments clean up after themselves, the manual clearing in PhoneTest should go, so the tests show the real behaviour. Its imports of the five fragments and of List probably become unused.

The new test inserts two rows per source. For each screen it opens it, taps a row, goes back, and opens it again. It then asserts the count is 2 and that neither row is selected. On contacts it also taps the second row, exports, and checks that contact_number.pdf has Name2 and 5550102 but not Name1 or 5550101.